The `EndingAdditionalCard` model names its card-type field `endingCardType`, while the GraphQL JSON key and every other reference call it `type`. Rename the model property to `type` so the model matches the schema, and keep JSON parsing and serialization of ending cards working.

Today `EndingCardAdapter` reads the "type" key into a local `type` variable. It then builds `EndingAdditionalCard` with `endingCardType = type!!`. On the way out, `toJson` writes `value.endingCardType.rawValue` under the "type" name. So the wire format already says "type". Only the Kotlin property is named differently, and that mismatch is what the rename removes.

The fix itself is small: the named argument in the constructor call becomes `type = type!!`, and the writer reads `value.type.rawValue`. I could leave the model alone and keep translating in the adapter, but a uniform name is the point of the rename. The data class declaration changes elsewhere, and I still need to search for other users of `endingCardType`, such as UI code or mappers, and rename them too, or the build breaks. The JSON output stays byte-for-byte the same. A round-trip test should pin that down: fromJson then toJson keeps the type rawValue under the "type" key.